After the launcher logo the game reaches its boot screen, but nothing useful happens from there. The boot screen shows no game name or "press OK" prompt. The title menu it leads to has no scene, no buttons, no popups and no loaded animations, so nobody can get past the start.

The boot screen should show the name and the prompt, and either OK or a short countdown should move on to the title menu. Back should quit. The title menu should show its animated scene, its buttons, its drifting planes, and the language, options, about and share popups, all with working toggles. Without this the game cannot be played or demoed at all.

The menu tables are all generic right now. Every screen gets the same default 35-entry row. The only special case is one flag in screen 1's row, which lets OK go on to the title menu. Every screen also gets the same black colour and the same 0x38020 flags. The gamedata table is all -1, so no screen loads any anim set. Every behaviour row is the placeholder {-1, -1, 0, 4, 0, -1, 0}, a non-touchable type 4 with no target.

So screen 1 has no text lines to show and no countdown. Screen 2 has no scene id, no gamedata 0, 43 or 41 to draw from, and no behaviour rows that would make its widgets touchable or give them targets. That explains why the start stalls.

I'm going to fill these in as explicit per-screen rows in the same builders, not add another code path. The engine already reads these tables, so real data is the natural fix.

Screen 1 will show text 430 in two places: line 110 (the game name) centred, and line 111 as the help line. It will count down 2, which is 80 ticks, and then go to screen 2. Back will go to 17, which quits, and it plays menu music. Its flags will be redraw, countdown, go-to-next, user init and user keys, on a sky-blue background. I'll give screen 0 a similar row that just forwards to screen 1, so nothing lands on an empty screen.

Screen 2 will carry scene 261 and text 430 and no key flag. That way Back goes through the quit popup in men_UserKeyPress, and OK taps the widget under the pointer. Its flags will be redraw every frame for the animated scene, user init, user keys and no title.

For gamedata, slot 0 will be loaded on screens 2 through 16, since the generic buttons, toggles and popup skin come from there. Screen 2 will also load 43, its own anims, and 41, the particles for the logo puffs. Screens 0 and 1 have no scene, and row 17 (exit) stays empty.

The behaviour rows take a fair amount of data, so I'll write them with a small setRow helper rather than inline arrays. Each row holds screen, popup, extra, type, widget param, toggle group and paint priority. The main buttons (language, options, Facebook, logo, the two shop buttons, more games, object to buy and share) are type 9 and point at the button params that the widget parameter table now defines. The logo leads to the hangar (5) and the shop buttons lead to 14. The drifting planes 129 to 139 are type 4, cycle through params 76 to 84, and paint at priority 1 under the buttons. I also need the popup rows: yes/no, Twitter, the two close buttons and about. There are five language toggles in group 0, and music and sound-effects toggles in groups 1 and 2, duplicated for the pause popup as rows 51 and 52.

These indices have to stay in step with the widget parameter table. That table has to define buttons 14 to 22, 146 and 147, planes 76 to 84, and toggles 1 to 7, and I still need to check those entries against mine. The font table's space widths probably matter too, for the centred name.

Some edge cases need a look. The countdown and OK both leave screen 1, and that shouldn't cause a double transition. Back on screen 2 must reach the popup, not quit directly. Widgets with no text need resource -1.

The test should start the host and run two frames, then assert that sCurrentScr is 1. After "ok" and "wait 20" it should be 2. Widget 11 should exist, the painted-frame bit 0x1000000 should be set in sAppFlags, and the status should start with "screen=2 ".